In AdShowUtil, the two video-pause rotation ad loaders take their Activity argument under the name adContainer. That reads like a view or layout, which it is not. The parameter should be named for what it actually is, so callers and maintainers aren't misled about what to pass.

Both loadAdVideoPauseRotation and loadAdVideoPauseRotationOnce take an Activity first, then a RelativeLayout, a List of AdInfoDetailEntry and, for the Once variant, an int priority. The Activity is named adContainer, which suggests a container view. The RelativeLayout is the more likely host for the ad, so the name points readers at the wrong argument. Both method bodies are empty, so nothing inside them reads the name. I rename it to activity in both signatures and leave the types, order and static visibility alone. Existing callers pass arguments by position, so they keep compiling unchanged.

This fits a broader cleanup of misleading names. LanguageSwitchingDialog gets the same treatment, where a never-filled list called nulllist becomes emptyList. No behaviour changes, so there is nothing new for a test to cover beyond the project still building.